The config reader opens the configuration file but never closes the stream or reader. Each load leaks a file handle, and the leak happens even when parsing fails. The file should be released on every path, with parsing behaviour and the thrown exceptions left as they are.

Right now the method creates a FileInputStream for the filename, wraps it in an InputStreamReader and hands that to gson.fromJson to fill config. Nothing closes either object afterward. The descriptor is released only when the objects are garbage collected, and that also holds when Gson throws on malformed JSON. I'll put both resources in a try-with-resources block. That covers the normal path and the exception path without a hand-written finally block and null checks. I'm declaring both the stream and the reader there, not just the reader, because if the InputStreamReader constructor ever threw, the underlying stream would still get closed.

Behaviour otherwise stays the same. FileNotFoundException still propagates from the constructor. Missing keys keep their field initializer values, and an empty file still leaves config null. Close can now throw an IOException, so the method's throws clause needs a look. A test should load a valid file, load a malformed one and confirm the file is no longer held open in either case.